Frame draws its left and right action icons by repeating GameScreen's placement rules (mid-left and bottom-left on widescreen, bottom-centre and bottom-right otherwise). Two copies can drift apart, so Frame's icons should always land exactly where GameScreen puts them.

Today Frame ends its paint with a copy of GameScreen's icon layout. On widescreen it anchors leftIcon with 6 at mid-height and rightIcon with 36 at the bottom-left. Otherwise it uses 33 at bottom-centre and 40 at bottom-right. Its own comment says the icons sit where GameScreen puts them, but nothing enforces that. I plan to move the layout in GameScreen into a static, package-visible helper that takes the Graphics and both images. GameScreen's paint calls it inside its existing progress condition, and Frame calls it unconditionally, as it did before. A static helper fits better than a shared base class or a copy in Screen, because only these two classes need it and GameScreen already owns the logic.

Frame's copy offsets by its local margin, while the helper uses GameScreen's rowMargin. I still need to check that the two values are equal, or Frame's icons will shift. The helper also needs rowMargin to be static, so that needs a look too. Null icons must still be skipped on each side. A test should check that both classes place the icons the same way in both widescreen and normal modes.